The color filter page no longer fits the rest of the project. It does not inherit from its injection-generated base the way the other injected fragments do. It passes generic filter history into a color-list update. It also calls a select-index setter on its view model that has since become a property. The page should build again and keep selecting and syncing colors as before.

Right now FilterColorFragment is annotated @AndroidEntryPoint but extends BaseFilterFragment directly. CategoryFragment and BrandShopFragment both extend their generated Hilt_ base and pass it the binding, view model type and layout. So I'll switch this fragment to extend Hilt_FilterColorFragment with the same type arguments and layout. Probably the generated class then takes care of the base filter fragment. The override of viewModel stays as it is.

updateColorSearchResults is typed as ArrayList<BaseFilter> and its argument is named historyFilters. Yet it only hands that list to viewModel.updateAggsList alongside colorAdapter.currentList, so the update works on colors. I'll type the parameter as ArrayList<Color> and call it colorList. I still need to check the observer that calls it, and confirm that updateAggsList now takes Color items. A null list should still do nothing, with updateHistoryItems running only when a list arrives.

In onColorSelected, selectIndex is now a property on the view model, so setSelectIndex(item.index) becomes a plain assignment. Setting the "colors" key stays before the history update. A test should check that picking a color sets selectIndex to that item's index and gives it the "colors" key, so updateHistoryItems finds it in the history.